The car state exposes several public fields whose names say something other than what they hold. The current per-tick speed and its cap carry "progress" names, the count of finish-line crossings shown as the HUD lap is called a placement, the player's last lap time is a "frozen" time, and the best lap time is called a race time even though a separate total time exists. This misleads anyone reading or testing the racing code. Each field should be named for what it holds: speed, top speed, lap, last lap and best lap. Game behaviour should not change.

In the car class, `progress` is the value that `updateVelocity` multiplies by the cos and sin entries of `cosTable` to get `dxPerTick` and `dyPerTick`. `slowDown`, `speedUp`, `decelerateTo` and the acceleration branch change it and clamp it to `progressMax` or to 1365. So it is a speed, and `progressMax` is its cap. That cap is also rewritten from `maxSpeedTable` by the power level and in `updateOvertake`. `placement` starts at 0, goes up on each line crossing, ends the race at `difficulty + 1`, and is compared before `segment` in the ordering test. That makes it a lap count, not a finishing place, and the car already has a separate `rank`. `frozenTime` takes `lapTime` for the player and is shown while `bannerTimer` runs. `raceTime` starts at `Integer.MAX_VALUE` and keeps the smallest `lapTime`, so it is the best lap.

The declaration comments already give the right meanings: "current per-tick speed", "max speed", "lap shown in the HUD", "the player's last lap", "best lap". The problem is only the names. `raceTime` next to `totalTime` reads like the total race time, and `placement` next to `rank` invites confusion. A comment cannot fix this, because the comment sits at the declaration and the misleading name appears at every use. So I will rename the five fields to `speed`, `maxSpeed`, `lap`, `lastLap` and `bestLap`. I considered adding accessors instead, but the fields are public and are read and written directly from the canvas and from tests. Accessors would only add indirection without making the names any clearer.

Types and values stay as they are: `speed` remains an int, `maxSpeed` a short, `lap` a byte, and both times ints. Every expression keeps its form, including the `(maxSpeed - 1365)` divisions and the `Integer.MAX_VALUE` start for the best lap. Comments that name the old fields need to move with them: the note on `updateOvertake`, the speed-hint formula in the target-speed code, and the `speedUp` cap comment. The car's own comments that say "lap" already match. I will leave helper names that describe a different idea. The test's `progressOf` measures distance along the track, not speed, so it keeps its name, and so does `lastPlace` in the canvas. The local `progress` in `drawHud` is only a clamped copy. I may leave it, though renaming it too would read better.

Outside the car class, the canvas reads these fields in three places: the speed bar, the lap digit together with the banner time, and the best-lap message and results table. Each of those must follow the rename. The compiler catches those uses and the direct field uses in the rules test. The device tests are different: they set and read fields through reflection by string, with keys such as "progress", "progressMax", "placement" and "raceTime". A missed string there would only fail at run time, so I will search every quoted field name, not just identifiers.

One edge to keep in mind is a `lap` local in the canvas HUD code, and a test method that already has a local `int lap`. Neither clashes with the field, because one is qualified through `cars[0]` and the other is read by reflection. A shadowed name inside the car class would be a problem, so I still need to check it for any local or parameter called `speed` or `lap`.

Because behaviour must not change, the existing tests are the check, with only the names updated. They cover: the lap shown equals the number of crossings and ends at 4; the best lap is no more than the last lap and fits inside the total time; the player's top speed equals 2869 * 29 / 30 for short gearing with the downforce; braking from top speed lowers the speed; and speed falls to 1365 on a rough surface. If these pass after the rename, no reflective key was missed.